A number field that uses NNumberRangeDocument with a positive minimum cannot be filled in by typing. Entering a value such as 25 into a field whose minimum is 10 is refused at the first digit, because "2" on its own falls below the minimum. Users need to be able to type values digit by digit while the upper bound is still enforced.

Right now insertString builds the proposed text, parses it with Double.parseDouble, and keeps the insertion only when proposed is at most max and at least min. Any other result is dropped without notice. Every keystroke is checked as if the value were already complete, so with a positive min, short prefixes like "2" or "0." are rejected before the user can get past them. Negative or zero mins don't have this problem for prefixes that start at zero.

I'm keeping the max check exactly as it is and relaxing only the lower bound. When min > 0, any proposed value from 0 up to min is accepted as partial input. Other ways to handle this would mean tracking focus or validating only on commit, which is more than the document should do. The tradeoff is that a field can end up holding a value below min, so whatever reads the field probably still needs to check it, and I'll say so in the class comment. Negative proposals are still rejected for a positive min. A test should check that with min 10 and max 100, typing "2" and then "5" succeeds, typing "200" fails at the third digit, and "-5" is refused.